Transaction search returns wrong results. A search ignores the suspended-status filter, so transactions in other suspended states come back. After a server search returns results, local transactions are never added to them. A later local-only search can show the previous server results instead of querying the device. Searches should honour the suspended filter (only '0' or '-1'), always include matching local transactions, and start a local-only search from a clean state. The server response stream should also be released after every search attempt, including when the request or parsing fails, so repeated searches don't leak connections.

The query builder ends the WHERE clause with "(TrxTransaction.IsSuspended = '0' OR '-1')". The right side of that OR is a bare string literal, not a comparison. The database probably treats '-1' as a non-zero, true value, so the whole group is always true and the suspended filter does nothing. The fix is to repeat the column: "TrxTransaction.IsSuspended = '0' OR TrxTransaction.IsSuspended = '-1'". The comment above it still holds: the other filters end with " AND ", and this clause stays last.

doLocalSearchAndInitiateResultScreen only opens TransactionDBHelper and calls getLocalTransactionDetails when searchTrxServerList is null or empty. After a server search that returned rows, the local database is skipped and only server rows are shown. Since getLocalTransactionDetails already takes the current list and returns a replacement, it probably merges local rows into whatever it receives. So the simplest fix is to drop the guard and always call it, passing the current list. I still need to check that it accepts a null list and does not add duplicate rows when the same transaction exists on the server and locally. The empty-result alert check that follows stays unchanged.

Always querying creates a new problem. searchLocalTransaction would now pass in stale server results from an earlier search, and the old guard had the same issue in a different form by returning those results outright. I will set searchTrxServerList to null at the start of searchLocalTransaction so a local-only search starts empty. The server path keeps filling the field before it calls the same method.

In the async server call, responseStream is declared inside the try block and never closed. I will move the declaration above the try and close the stream in a finally block. The close gets its own catch that logs, so a close failure cannot hide the real result. The "false"/"true" result logic stays the same.

Tests should cover four things. The generated query must contain both IsSuspended comparisons. A local row with another suspended value must be excluded. A server search that returns rows must also include matching local rows. A local search run right after a server search must show only local data. It would also help to check that the stream gets closed when parsing throws.